The field in UnlockTokenProcessor that holds the list of claim verifiers has a singular name, jwtClaimVerifier, even though it holds a whole list that the code walks through. Anyone reading process or either constructor can easily take it for a single verifier. The field's name should show that it is a collection. Behaviour must not change.

UnlockTokenProcessor keeps a private final List<JwtClaimVerifier> named jwtClaimVerifier. The first constructor fills it with List.of an ordered set of verifiers, starting with IssuerVerifier, SubjectVerifier and TimestampVerifier and ending with JtiVerifier. The second constructor wraps the caller's list with Collections.unmodifiableList. In process the field is walked with forEach, and each verifier is called with the JWT header and claims. At every one of these places the singular name reads like a single object, which gets in the way when reasoning about run order and short-circuiting, as the comments about JtiVerifier running last describe. I am renaming the field to jwtClaimVerifiers.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in each constructor, and the forEach call in process. I am not changing how the list is built or wrapped. The first constructor still uses List.of, and the second still wraps the caller's list without copying it, as its comment says. The verifier field and everything after the claim checks stay as they are. Nothing outside the class should refer to the field, though a reflection-based test that looks it up by name would still need a check. No new test is needed. The existing tests for process, covering a token rejected by a failing claim verifier and one that passes all of them, should pass unchanged.